Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This includes the Chicony setup intro fragment's two permission prompts. They should all use the normal host activity, so that access is consistent and does not rely on that less usual accessor.

In the Chicony intro fragment, both `continueFlowAfterAskingForPermission` and `nextPageAfterAskingForPermission` safe-cast `lifecycleActivity` to `IPermissionChecker` and call `checkPermissionsAndRun`. They pass null first, then the same action twice, so the flow moves on (`setupFlow.onNext()` or `viewPager.currentItem = 1`) whether or not permission is granted. The other fragments use `lifecycleActivity` for `runOnUiThread`, `onBackPressed`, null checks and a `LinearLayoutManager`. I want each of these to use the fragment's own nullable `activity` instead. I still need to confirm that `lifecycleActivity` always resolved to that same host, so that switching accessors changes nothing.

Because `activity` is nullable, the existing `as?` casts and `?.` calls still skip the work when the fragment is detached. No `requireActivity()` is needed. The same swap goes into every fragment that uses the old accessor. A test should check that page 1 or the next setup step is reached in both the grant and deny cases, and that a detached fragment does not crash.